The learning page has an "自动查词典" (auto look-up dictionary) setting, but turning it on changes nothing: the word page never shows the current dictionary's entry for the word being studied. Learners who enable it expect that entry to appear next to the word's own explanation, so that they do not have to look the word up by hand.

The word page builder in WordPageController works out a prompt mode per page type: lastCount for page type 17, colorIndex for 14, and groupCount otherwise. Nothing reads the auto-lookup setting. I will pick it up the same way, from offsetIndex, selectedIndex2 or cursorPos2 by page type, so that it follows the pattern already used for promptMode rather than adding a separate field. When the setting equals 1 and currentDict is non-null and has entries, I call searchWord2 and add the definition from readEntry as a clickable label. I only do that if the found word matches the studied word case-insensitively, because searchWord2 probably returns the nearest entry and would otherwise show a wrong definition.

The tests need to show two things. First, clicking "自动查词典" in the learning settings stores 1 in cursorPos2. Second, with cursorPos2 preset to 1, opening the built-in list "基础词汇" shows "书" twice for "book": once from the word's own explanation and once from the dictionary label. The exact count of two is what proves the dictionary entry is really displayed.